The avatar crop result handling in EditProfileActivity checks the crop request and error codes with the bare numbers 203 and 204. A reader can't tell what those mean without the comment, and they can quietly drift from the crop library's values. The checks should be readable and tied to the library's own codes.

Today onActivityResult treats requestCode 203 as the crop request. It uploads the cropped Uri when resultCode is RESULT_OK and shows a toast with the crop error when resultCode is 204. Only a comment explains these numbers. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and comparing against those keeps the check correct if the library ever changes its values. A local constant would just copy the number again, so I use the library constants. The comment about 203/204 probably becomes redundant.

CompleteProfileActivity has the same crop block with literal 203, 204 and -1. I update it the same way, replacing -1 with RESULT_OK. Its 7723 picker code is the app's own value, so it stays. Behaviour should be unchanged as long as the constants equal the old literals, which is worth confirming. A test should feed a crop success and a crop error result and check that it uploads in one case and shows the toast in the other.